On the plot information screen, picking a different crop leaves the variety chosen for the old crop in place, so a plot can be registered with a variety that does not belong to its crop. When a list fails to load (crop, variety, irrigation source, soil type, plant spacing), the user sees nothing and is left with an empty picker. If something goes wrong while handling the upload reply, that failure is not recorded anywhere either. Each lookup also builds its own request queue, and the screen should call its endpoints over HTTPS like the rest of the app.

PlotInfo loads its pickers through several Volley calls: the crop list, the banana type (variety) list for the chosen crop, the irrigation source list, the soil type list and the plant distance list. Each call creates a new queue with Volley.newRequestQueue(this), sends a CustomRequest over plain http, and has an error listener that logs the VolleyError. The banana type listener also dismisses pDialog if it is still showing. The final registration runs in an AsyncTask through MultipartUtility. Inside it, an inner try/catch around the reply handling has an empty catch block, so any exception there disappears without a trace.

The worst problem for users is in the crop dialog. Choosing a crop sets Edt_Selectcrop and Crop_Id and calls Variety_Type() to reload varieties. It never touches Edt_varaiety or VarietyId1, so a variety chosen for the old crop stays on screen and in the field that gets submitted. My fix is to clear the text and set VarietyId1 to null in the same click handler, before the new list is requested. That way the user has to pick again from the correct list. I still need to check that the submit path handles a null VarietyId1 cleanly, whether by blocking submission or showing a validation message. That is probably already covered by an empty-field check on Edt_varaiety, but I should confirm it.

For the queues, the other screens in this change move to AppController.getInstance().getRequestQueue(), and I will do the same here. A new queue per call starts its own network threads and cache each time, and this screen can fire five lookups in a row. One shared queue per application avoids that. Once nothing here uses it, the com.android.volley.toolbox.Volley import goes. I should check that AppController is the Application class declared in the manifest, because getInstance() would otherwise return null. At the same time every endpoint, including the multipart registration URL, moves from http to https while keeping the same paths. That only works if the server answers on HTTPS for each path, so I want to verify all of them rather than assume.

Each network error listener will now show a short "Please Check Internet Connection!!!" toast using PlotInfo.this as the context. That tells the user why a picker is empty instead of leaving them guessing. Only the banana type listener deals with the progress dialog today, and I will leave that behaviour as it is. The empty catch in the upload task will print the exception to System.err, the same way the outer IOException handler already does. This is a small step, but it means failures in parsing the reply leave a trace.

There are some edge cases. If the user picks the same crop again, the variety is still cleared, which costs one extra tap but is never wrong. If the variety request fails after a crop change, the field stays empty and the toast explains why. A stale value is never kept. Error toasts can arrive after the activity has finished. Toasts with an activity context usually put up with that, but it is worth keeping in mind.

A test should cover this sequence: select crop A, select a variety, then select crop B. After that, the variety field should be empty, VarietyId1 should be null, and a new variety request should go out with B's id as fk_crop_id. A second test should make a lookup fail and check that the toast appears. Beyond that, I want a quick manual run confirming that every lookup and the registration upload work over HTTPS using the shared queue.